Several dialogs and formatters set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what the numbers mean, and in one place a comment exists only to explain them. The code should state its intent directly, without any change in behavior.

In SizeRotateObjectDialog, mAngleEditText and mRatioTextView are hidden with setVisibility(8). Nearby, mRotateTextView still uses setVisibility( 8), and the mType == 4 branch hides mRatioTextView twice in a row. The literal 8 is the value of View.GONE, so replacing it with the constant compiles to the same value and cannot change layout. The sibling files follow the same pattern, using 8 for GONE and 0 for VISIBLE, and CfRuleFormatter has a comment that decodes those numbers. That comment can shrink to its real point, that hidden previews take no space.

I am keeping this a pure rename. I will not touch the duplicated mRatioTextView check or the spacing quirk, because folding logic changes into a constant swap makes review harder. I also need to confirm that each file imports android.view.View, or already refers to View, so the constant resolves. Tests can't tell the two versions apart. A build plus a quick check that these views still collapse when hidden is enough.